The photo pager adapter, like the other pager adapters and page-change listeners in the app, extends a support class and overrides methods whose names (aa, a, b, bo) are unclear. They should use the standard ViewPager adapter and listener API, so the code builds against the regular support library and stays readable. Paging behaviour must not change.

PhotoPagerAdapter2 extends android.support.v4.view.aa. It overrides a() to return the cached count, a(View, int) to add a view and return it, a(View, Object) for an identity check, b() returning -2, and b(View, int) to remove items.get(paramInt % count) from the ViewPager. These short names probably do not exist in the support library we want to build against. I will extend PagerAdapter and rename the methods to getCount, instantiateItem, isViewFromObject, getItemPosition and destroyItem. The bodies stay the same, and -2 stays as the returned value.

Two signatures gain parameters. getItemPosition takes an Object, and destroyItem takes a trailing Object that goes unused. This class has no @Override annotations, so a wrong signature would compile quietly as an overload and the pager would never call it. I have to match PagerAdapter's View-based signatures exactly. The other adapters (PhotoPagerAdapter, PageViewAdapter, ViewPagerAdapter) need the same change. The listeners implementing bo move to ViewPager.OnPageChangeListener, and onPageScrolled gains an int offsetPixels parameter. Any comments that refer to the old method names need updating too. A test should confirm that getCount returns the cached count, that isViewFromObject is true only for the same view, that getItemPosition returns -2, and that destroyItem removes the view at position modulo count.